The activity-level ViewModel bindings don't plug into the standard Hilt ViewModel machinery. The keys are short, unclear strings that name no ViewModel class. The accessors have opaque names, and the component can't be used to inject the main activity. The ViewModel factory can't reliably match its keys to the providers, so ViewModels can be created with no matching entry. The fix should make this component work with Hilt's default ViewModel factory: key every ViewModel by its real class, keep all fourteen in step with the module's provider map, and support injecting the main activity.

Right now `ComponentBindings` exposes three methods with unclear names. `a()` builds a `U6.b_2` from whatever `b()` and `c()` return. `b()` checks an expected size of 14 through `E_2.h` and fills a builder with fourteen keys such as "w6.n", "B6.D0" and "L6.k", each mapped to `Boolean.TRUE`. `c()` wraps the component and the stored `owner` in a `ComponentHolder`. A comment already warns that the key list has to match the keys in `ModuleBindings` one for one, or a ViewModel ends up with no matching entry.

The core problem is that these keys are not the names of any ViewModel class. `InjectingActivity` is moving to `ComponentActivity`, and it will get its factory from `DefaultViewModelFactories.getActivityFactory`. That path expects the component to offer the internal factory factory, a map of ViewModel keys, and the ViewModel component builder under Hilt's own method names. `LazyClassKeyMap` resolves class keys by their fully qualified name, so every key must be the real binary name of its ViewModel. Examples are "app.navigation.MainViewModel" and "home.HomeViewModel", which match the classes `ModuleBindings` now imports.

I could keep the single-letter methods and adapt around them. But the framework calls these methods by name, so the only workable route is to override `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder` directly. `getHiltInternalFactoryFactory` should hand the keys and holder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than construct the result by hand. The keys map should come from Guava's `ImmutableMap.builderWithExpectedSize(14)` wrapped in `LazyClassKeyMap.of`. The separate size check then goes away, because the builder takes the expected size itself. The holder method keeps its behaviour: same component, same `owner`.

`ActivityInjector` will call `injectMainActivity` on the generated component, where today it only calls `getClass()`. This component therefore has to implement that method. `MainActivity` has no injected members, so an empty body is correct. I'm marking it `@Override`, so I still need to confirm that `BaseComponent` declares it, probably through the new injector interface. Otherwise this won't compile.

The edge cases are about keeping the two lists in step. There must be exactly fourteen keys, each key must appear both here and in `ModuleBindings.getHiltViewModelMap`, and every spelling must match the package a class really lives in. Some ViewModels sit outside `app.`, such as `announcement`, `home` and `lorvemex`, and those are easy to mistype. `ModuleBindings` also ties its `BindingProvider` numbers 0 to 13 to the order of keys in its map. That file needs the same renaming, and its order must still line up with those numbers. The order in this keys map doesn't carry that meaning, so I can keep the keys in their existing order. The comment that points at `ModuleBindings.a` needs to name the new method too.

A test should check a few things. `getViewModelKeys` should return fourteen entries, all `TRUE`, with a key set equal to that of `getHiltViewModelMap`. Each key should load as a class that is a `ViewModel`. The holder from `getViewModelComponentBuilder` should carry the same owner the object was built with. Finally, starting the activity should run `injectMainActivity` once without error, and a ViewModel requested through the default factory should resolve.